The renderer picks how to draw each enemy by switching on bare integers in `ent.type` (0, 2, 4, 5, 6, 8, 10). This happens in the sprite pass, the shadow-blob pass and the second drawEnemy site. Nobody reading these branches can tell which monster a number means, and it is easy to mistype one when adding or changing a creature. The same numbers are hard-coded wherever enemies spawn and in hit handling, so the meanings are scattered. I want the rendering code to refer to enemy kinds by name, with no change to what gets drawn or how.

Right now the renderer's switch statements on `ent.type` use raw integer labels. The 4/8 pair gets drawn with drawEnemy at scale 2f and an `entOffsetY` added to y. Type 5 is drawn without that offset, and the comment there says so. In the per-type animation block, 0 and 2 share a branch, and 4, 5, 6, 8 and 10 each have their own. The shadow pass draws a 0.5f blob for 0/2, a 2f blob for 4/8 and none for 5. Further down, the 4/8 pair again goes through Precalcs' drawEnemy at 2f. None of these numbers say which creature they are.

The fix I'm making is to use the named type constants on Entity: BAT, EYE, SNAKE, GHOST, SKELETON, DEMON and ICE_DRAGON in this file. The same names go into the dungeon and maze generators (BAT, ZOMBIE, GOLEM) and into the processor's hit check (COGSTEIN). I'm not switching to a Java enum. `ent.type` is an int, it's passed straight into drawEnemy as the sprite index, and `addEnt` takes an int, so an enum would spread much wider than this cleanup. Static final int constants still work as case labels and keep every call signature the same.

The one thing that can go wrong is mapping a name to the wrong number. Each constant has to equal the literal it replaces exactly: BAT 0, ZOMBIE 1, EYE 2, GOLEM 3, SNAKE 4, GHOST 5, SKELETON 6, DEMON 8, COGSTEIN 9, ICE_DRAGON 10. I need to check Entity's declarations against that list. The constants must also be compile-time constants, or the case labels won't compile. Shared branches such as the BAT/EYE fall-through must keep their grouping. The special handling for type 5 (no offset and no blob) stays tied to GHOST.

This is meant to change nothing in behaviour. The best check is that the same spawned types render with the same scale, offset and shadow as before. A simple test can assert that each Entity constant has its expected integer value, so a later renumbering breaks the test rather than quietly swapping sprites. Any other places in the project that still switch on raw type numbers probably need the same treatment and should get a look.